The My Matches fragment's paged list builds its layout manager and attaches its load-more scroll listener in a way that does not match the RecyclerView API. It sets up the listener's item count through a field name the listener does not use. The list should build against the standard API so scrolling to the end keeps loading further pages of matches.

Right now the fragment builds a LinearLayoutManager from just the orientation constant, with no context. It attaches OnScrollLoadMoreListener through a RecyclerView method called h, which is unclear. In onPause and where the adapter is rebuilt, it writes matches.size() into scrollListener.totalItems. The other screens being moved over at the same time set no field on the listener at all. So I probably have to write to itemCount here, or the count that tells the listener how many items are already loaded never reaches it, and the next skip could be wrong. I'll confirm the field name against the listener class.

The fix uses the standard pieces: the three-argument LinearLayoutManager constructor with context, vertical and not reversed, and addOnScrollListener. The page size of 10 stays as it is, matching the limit loadMatches sends. The loading flag is still reset, and loadMatches(matches.size()) still continues after the items already held when the view is recreated. A test should check that a recreated view with items asks for the next offset rather than 0, and that scrolling to the end fires one load-more.